The MenuScreen statics have names that mislead. The value read as "menuPage" actually holds the game difficulty. It sets unit cooldowns, reward scaling and the debug "Diff." readout. Other fields are misnamed in the same way, such as levelTable, which holds achievements. Rename them to match what they mean so that anyone reading the difficulty-dependent logic can follow it. Behaviour must not change.

In the Loader unit setup, the TYPE_COLLIDE cooldown and the TYPE_VEHICLE/TYPE_HURT cooldown branch on MenuScreen.menuPage. The collide case gives 14 when the value is 1 and 12 when it is 2, otherwise it keeps 10. The vehicle/hurt case gives 300 when it is 1, 150 when it is 3, and 200 otherwise. The comment above calls these values "pages", but the field is a difficulty setting. It defaults to 3, BattleLevel.scaleByDifficulty reads it, and the debug overlay prints it after "Diff.". Meanwhile the field already named difficultyLevel only picks the end-of-game score multiplier, so it is really a list choice. The names are simply crossed. I am renaming menuPage to difficulty, difficultyLevel to listChoice, levelTable to achievementTable, levelIndex to achievementIndex and unlockedLevel to unlockedChapter. I am not keeping aliases or adding accessors, because that would only keep both names alive.

In this file only the identifier and the comment change. The comparisons and cooldown numbers stay exactly as they are. Every reader has to move together: GameScreen, BattleLevel, MenuScreen's own static initializer and cheat handlers, and the tests. Any remaining reference elsewhere needs a search. The existing tests should pass with only the renamed fields updated, and that confirms behaviour is unchanged.